The event updater screen does not offer the event types that the server's detectors actually provide for each camera. When a client is selected, its detector configuration should be loaded, so the event type choice reflects what the server can really report.

Right now EventUpdaterModel collects clients, shows Loading.Progress for each new one, and then maps the client to its configuration's cameras. Nothing in that flow reads which detectors each camera has. So whatever event types the screen offers do not come from the server. The detectors per camera are the real source of which event types can be chosen.

I want to hook a step into the same client flow, right after the progress update and before the cameras are mapped. That way every newly emitted client also refreshes the detector-derived choices, with no separate subscription to keep in sync. I'll put the work in a loader that is given the model, EventUpdaterConfigLoader, which matches how other models here move their onEach bodies out. Because it is an onEach in the chain, a failure there probably ends in the flow's existing error handling, which still needs a look. It also delays the camera mapping until the detectors load. A test should check that switching clients replaces the event types with the new server's per-camera detectors.